The launcher activity no longer compiles against the app's current event and state-machine code. The AppEvent import points at a package that is not where the type now lives, and the startup call uses the old send style. The activity should fire the start event again so launch works.

LauncherActivity imports AppEvent from events, but AppEvent is now declared in app.events as an abstract class with a singleton Reset. In onCreate it launches a coroutine that calls appMachineState.stateMachine.sendEvent with AppStateMachine.Event.StartEvent. AppStateMachine now exposes its machine as a StateMachine from com.tinder, and the other callers have moved to transition. AppStateMachine.reset calls transition(Event.CancelEvent.INSTANCE), and the handler calls transition(FailEvent.INSTANCE). So this call site needs the same form: transition with StartEvent.INSTANCE.

I keep the lifecycleScope.launch wrapper as it is and only change the import and the one call. Events appear to be Java singletons reached through INSTANCE, so passing the bare object reference is probably no longer the right form. A test should check that starting the activity moves the machine out of IdleState through StartEvent. Other activities that still use sendEvent or the old events package still need a look.